The discover collection tabs screen adds a new page-change listener to its ViewPager every time the tabs are set up again, so the old ones keep firing. One swipe then sends several duplicate tab-change notifications to the presenter. Each swipe should notify exactly once, however often setup runs.

In DiscoverCollectionTabsFragment the tab setup attaches the TabLayoutMediator and then calls registerOnPageChangeCallback on libraryCollectionsViewPager with a fresh anonymous ViewPager2.OnPageChangeCallback. Nothing keeps a reference to that callback, so it can never be unregistered. If this setup runs more than once on the same ViewPager, probably when the presenter pushes new collections, the callbacks pile up. Each one calls presenter.tabChanged(position) and writes currentIndex, so a single swipe triggers several tabChanged calls.

I'll keep the registered callback in a nullable field next to currentIndex. Before building a new one I unregister any previous callback, then register the new one and store it. I prefer this to registering once in onViewCreated because the callback sits inside the existing setup flow and stays next to the mediator wiring. On the first call the field is null and nothing is unregistered. A test should call setup twice, select a page, and check that tabChanged is called exactly once with that position. The view-recreation case still needs a look: the field probably should be cleared when the view is destroyed so the next view doesn't try to unregister a callback from a dead ViewPager, though doing that does no harm.